On the phone settings, tapping "edit" next to a profile leads nowhere useful: the screen falls back to the profile list. Users need a page where they can rename a profile, with the new name checked before it is saved. For any profile except the account's default one, leaving the name unchanged should offer deleting that profile. The renamed profile must then reach the server and appear in the list.

Right now `MobileSettingsScreen` handles only `InternalProfileStates.CreateProfile` under `ProfileScreen`. Every other state, including `EditProfile`, drops into the `else` branch and shows `MobileSettingsProfiles` again. The edit pieces already exist. `ProfileEditOnSubmit` runs the name check in its classId 0 branch, where `errorToShort` is the message string, and `MobileSettingsProfileEditContent` builds the form. So I'll add an edit page in this file that mirrors `MobileSettingsProfileCreate`: hold the name, error flag, message, submit-enabled and delete-dialog states, build the content, and wrap it in `MobileSettingsFormPage`. The back action returns to `MainProfile`.

The name state is keyed on `editProfile`, so opening a different profile starts from that profile's current name instead of a stale edit. The submit handler is remembered on the profile and `onAction`. The screen reads the profile from `viewModel.useCase.model.profileForAction`. If that is null, the edit page is skipped and the branch draws nothing, which I accept for now.

`ProfileEditOnSubmit` still carries list and grid branches that cast its fields to unrelated types. Nothing in settings can reach them, so I'll drop them and keep only classId 0. I'll also move the `ActionTextButton` caption into its own composable.

A Robolectric test against the stub session should tap the second profile's edit button and rename "Kids", then add a profile. It should check that both names show up in the server's profiles call and in the list.